The comments on ClobOutputStream and the related Clob/Blob stream and writer classes say every write lands at position 1 and overwrites the last one. In practice successive writes append. The misleading documentation should be corrected so callers don't build workarounds for overwriting that never happens.

ClobOutputStream's write passes position 1 to clob.setBytes on every call and keeps no running offset. The class Javadoc and inline comment read that literally: each write starts at position 1, so offsets never build up. But the setBytes we call appends the data and only checks that the position is 1. Successive writes therefore follow on from one another. The code is fine. The wording is what's wrong, and it invites someone to "fix" the code by tracking an offset, which would break it. I should confirm the append behaviour in that Clob class before relying on it.

I'm leaving the call alone and rewording the Javadoc and comment to say writes are appended and that position 1 is only validated. The same wrong claim appears in ClobAsciiOutputStream, ClobWriter (both via setString) and LobOutputStream (via blob.setBytes), so those get matching wording. A test should do two writes through each stream and check the Lob holds both chunks concatenated in order.